The field name annotations on ExperimentsLocal and the other API and preference models use a JsonName annotation that Gson does not read. Stored experiment IDs and variants should serialize under the names "experimentIds" and "experimentVariants", and they should keep those names when field names shift.

ExperimentsLocal marks its experimentIds set and its experimentVariants map with JsonName, imported from the unnamed package. I cannot be sure Gson honours that annotation. If it does not, the stored key is just the Java field name. Today that happens to match the wanted key, but it breaks as soon as a field is renamed. The same pattern runs through the gift subscription, daily zen and challenge models, and some of those need snake_case keys such as "bucket_url" and "file_type", so this is not only a preference concern. Gson's SerializedName is the annotation it actually reads, so I replace JsonName with it everywhere, keeping the same string values.

The Kotlin GenericResponse keeps the field: use-site target, so the annotation still lands on the backing field. Any other files still importing JsonName need the same treatment. A test should round-trip ExperimentsLocal through Gson and check the output uses the two expected keys. A test of GenerateSignedURLResponse should check it maps signed_url and bucket_url.